Loading a new data set into an axis view leaves the previous axes still reacting to the mouse. Stale handles light up or respond, and events are handled more than once. After a reload, only the current axes and handler should receive mouse events, however often data is reloaded.

I am working in init(), which a new data set runs again. It resets featAxes to a fresh AxisList, numAxis to minAxis and winkel to 0. From there it probably registers the new axes and a mouse handler as MouseListener and MouseMotionListener on the component. Nothing removes what an earlier call registered, so every reload piles another set of listeners on top. The old Axis objects keep hit-testing and toggling their shape state, and they stay reachable.

I will clear all mouse and mouse-motion listeners at the top of init(), before the new ones go on. The other option is to keep references to the previous axes and handler and remove them one by one. That is more bookkeeping, and a single stale reference brings the leak back. The catch is that clearing everything would also drop listeners that another class attached to this component from outside. I still need to check that none exist, including in subclasses. A test should call init() twice and assert that the listener counts match a single call. It should also check that a mouse event reaches only the current axes.